When a finished run is offloaded, the run configs recorded in the pipeline run's stored config are read from the Spark session only at offload time. By then they may have changed or been cleared, because offload runs later, asynchronously on an actor. The stored pipeline config should reflect the run configs in effect when the run finished.

Right now `PipelineRunsService.getAllConfigs` calls `RunConfigStore.getConfigForSparkSession(spark)` itself while building the `pipeline_config` column. That happens inside `InMemoryStore.offload`, which runs when `ProphecyEventActor` handles an `Offload` message, not when the listener decides to offload. Anything that changes the session's run configs between those two moments leaks into the saved record. The fix is to capture the configs in `ProphecyEventSendingListener` at the moment it sends `Offload`, and carry them in the message. From there they go into `offload` and then into `PipelineRunsService` as a `runConfigs` parameter, and `getAllConfigs` just serializes what it is given.

In `offload` I default `runConfigs` to `RunConfigStore.getConfigForSparkSession(spark)`, so direct callers keep the current behaviour. The service parameter defaults to `None`, so any other caller that relies on the implicit lookup probably needs a look. `getAllConfigs` still returns `Some` even when both configs are absent. A test should change the session's configs after the listener enqueues `Offload` and assert that the stored `pipeline_config` holds the earlier values.